Inserting columns into a sheet leaves the new columns with no column entry of their own. Any attributes they end up with come from whatever run is shifted next to them, rather than a clean default. Saving a sheet also has problems. Row outline groups are closed through the column group logic instead of the row logic. A SAXException during writing is swallowed silently, so a broken write can produce a truncated file with no error. Inserted columns should get a plain, unstyled run, row groups should close correctly, and write failures should surface.

Right now insertColumns shifts the cells in every row and then moves the column runs from last to first. Runs at or past getMaxColCount() are dropped and the others are clipped to end at getMaxColCount()-1. After that nothing represents the range that has just opened up. I want to add one Column with a null style covering start through the inserted count. Its end is capped the same way, at Math.min(start + count, getMaxColCount()) - 1, so it never passes the sheet limit. I add it after the shift loop so it is not itself shifted. I should check that the columns collection keeps runs ordered and non-overlapping when the new run is added. I also need to confirm that Column accepts a null style and writes it as a plain run. One edge case: start might already be at getMaxColCount(). Then the end falls below start, and it needs a look whether that range is harmless or has to be guarded.

In the writer, the row-writing branch closes any open outline levels with Column.writeGroupDifference. It tracks currentRowGroupLevel, so it should call Row.writeGroupDifference instead. The catch block swallows SAXException. Since writeObject cannot declare the checked exception, I'll rethrow it wrapped in a RuntimeException.

In the cell-range code, removeAll on a subSet view of the same sorted set is wasteful and risky. I'll switch it to clearing the subSet view directly, which removes exactly those cells.

Tests should cover three things. First, after inserting columns, an unstyled run spans the new range, including when the insert is clipped at the maximum. Second, grouped rows write balanced group elements. Third, a writer failure propagates.